When the search detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is added on top of the one the system has already restored. The result is overlapping duplicate fragments and an activity reference that points to a fragment that is not the live one. Recreation should keep exactly one working detail fragment.

Right now onCreate in SearchDetailActivity always calls SearchDetailFragment.newInstance(searchType) and adds the result to R.id.contentLayout in a new transaction. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second one goes in over it. The detailFragment field then points to the new instance, and whatever initTool and later calls do through that field may not reach the fragment the user actually sees. The cause is the unconditional add.

My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I get the restored instance back with findFragmentById(R.id.contentLayout) and cast it to SearchDetailFragment. A lookup by tag would also work, but that needs a tag on the add, and lookup by container id needs nothing new. searchType is still read from the intent every time, so it keeps its value. A test should rotate the screen and confirm that one fragment sits in the container and that detailFragment refers to it.